The Widget field named depth does not hold a depth at all. Its value is used as a colour: TextItem fills its background with it and draws its text in it, and other widgets do the same. The misleading name makes the drawing code hard to follow and invites misuse. The field and its helpers should be renamed to say what the value is, with no change in behaviour.

Widget.depth is read as an int from the element record and passed to setLocation. Then updateDepth overwrites it with 0xFFFFFF or 0xFFF3CB, depending on whether the element has anchors and whether lastId differs from its id. Every consumer treats it as an RGB value. In TextItem, the constructor assigns the background argument bg to it, fillRectWithClip paints with it when flag 512 is set, and drawShadowText renders the scrolling text in it. ItemList uses it as the default font colour and for its "..." markers, and NumberLabel passes it to setColor. Nothing uses it for ordering, so the name is simply wrong.

I am renaming the field to color across the board rather than adding an alias or an accessor. An alias would leave two names for one value. This means Widget's field, the setLocation parameter, the record-reading local, the comment on record order, and updateDepth, which becomes updateColor. Every reader also changes: TextItem, ItemList, NumberLabel, and Screen's setLocation call. Nothing else should change. Read order, the overwrite after setLocation, and the odd early updateLayout call in TextItem all stay as they are. A quick check should confirm that rendered colours are the same as before: white for unlinked elements, the highlight colour for linked ones, and bg for TextItem. A project-wide search should show no remaining references to depth.